On a device with no app-store app, tapping the rate button in the rating dialog fails: nothing handles the store link, and the dialog is not properly closed or remembered, so it may come back. A saved colour choice also seems to be lost on start, with the app falling back to blue. Both should behave correctly, and tests should cover them so they stay fixed.

There are two problems. First, rating opens this app's store page through a market: URI, and startActivity throws ActivityNotFoundException when nothing handles such links. The main activity now catches that case, so tapping button2 in the rating dialog should still close the dialog and write "false" to rating_dialog.dat, as the normal path does. To test this, I turn on checkActivities(true) on the Robolectric application shadow, which makes an unresolvable intent throw. I seed rating.dat with yesterday's date so the dialog appears on start, click the rate button, and assert the file contents.

Second, main_activty_farbe_wechseln sets Global.farbe_systemweit_hex_code to "Blau" before any branch runs. Whatever colour start-up read from changed_color.col is therefore overwritten each time the method runs. Removing that assignment is the fix. I prefer that to setting the global again after the call, because the value read from the saved file should simply be left alone. The test writes "Gelb" to changed_color.col and starts the activity. It then asserts that the hex-code global is still "Gelb" and that Global.color_code equals Color.rgb(202, 197, 101). That second check confirms the yellow colour itself is applied, not just the name. The tests need imports for Color and RuntimeEnvironment.